The view holders in this adapter and the other adapters in the cleaner screens still wrap every `findViewById` result in an explicit `(ImageView)`, `(TextView)` or similar cast. The lookup already returns the type of the field it is assigned to, so these casts add noise and probably produce redundant-cast lint warnings. I want them gone across the adapters so the holder constructors read cleanly. Runtime behaviour must not change. The nearby comments, which currently talk about "casts", should still correctly describe when a wrong view type under an id fails.

Each holder constructor in this adapter, including the scanning/trust holder, the checkable holder and the default/result holder, fills typed fields with lines like `scanningIcon = (ImageView) scanningLayout.findViewById(R.id.iv_scanning_icon)`. The later block that fills `statusIcon`, `arrowIcon` and `badgeIcon` from `R.id.sdv0` to `sdv2` does the same. Fields typed as plain `View`, such as `scanningLayout`, `mainLayout`, `footerLayout`, `divider`, `actionLayout`, `playButton0`, `emptyLayout` and `extraLayout`, are already assigned without a cast. A comment next to the last three points this out.

The casts are redundant because `findViewById` is probably the generic `<T extends View> T` form, both on `View` and through the holder's `view`. The compiler infers `T` from the assignment target, so `(ImageView)` restates the field type. That inference also works for `scanningLayout.findViewById(...)`, because the generic method is declared on `View` itself. I still need to confirm the compile SDK is high enough for every module these adapters live in. If it is not, the code without casts will not compile.

The alternative the code hints at is to keep the casts and suppress the warning. That keeps the clutter and does nothing for readability. Another option is to make every field a plain `View` so no cast is ever needed. That would push casts out to every place `trustName.setText` is used, which is worse. Dropping the cast and letting inference do the work is the smallest change, and it keeps every field's declared type.

Behaviour stays the same. Java inserts a checked cast at the assignment when the inferred type is narrower than `View`. A layout that puts, say, a `TextView` under `R.id.iv_item_check` therefore still throws `ClassCastException` at the same line. The comments should keep saying that, but they should call these "lookups" rather than "casts". A missing id still gives `null`. In the checkable holder, `checkImage.setSelected(true)` runs right after the lookup with no null check, so that requirement on the layout is untouched. The comment explaining that three fields "are typed as View, so they need no cast" stops being a useful contrast once nothing is cast. I will trim it to just explain which ids `emptyLayout` and `extraLayout` come from. The state-machine code with its encoded string states around these lookups stays as it is. Only the assignment expressions change.

The same cleanup belongs in the sibling adapters so the style is consistent. `CleanAdapter`'s `DefaultViewHolder` and `CleaningViewHolder` cast to `LinearLayout`, `ImageView`, `ProgressBar` and `TextView`. `ExpandableContentAdapter` casts across the wechat child and group holders. Their "each cast assumes…" comments need the same rewording. Any other adapter in the project with the same pattern should probably get a look too, but I will not assume where those are.

Compilation is the main check, since a compile SDK without the generic `findViewById` would now surface as a type error rather than a cast. Beyond that, an instrumentation test that inflates each item layout, builds the holder and checks that the typed fields are non-null and of the expected class would pin down the layout contract the comments describe. For the checkable holder, the test should assert that a freshly created holder has its check image selected.